The ErrorResponse method that maps failed tag updates is misspelled as udpateTagsError, and UpdateDynamicTagsCallback references it by that name. The typo makes the method hard to find and easy to mistype. It should be spelled correctly everywhere it is defined or referenced.

UpdateDynamicTagsCallback passes ErrorResponse::udpateTagsError as its error mapper. The method is a real member of ErrorResponse, and its doc comment says it uses the same status mapping as performActionError, so behaviour is fine. Only the name is wrong. I am renaming the method to updateTagsError and pointing the method reference at the new name. Adding an alias or keeping the old name as a deprecated wrapper does not seem worth it for a plain typo. A global search should catch any other callers, probably only this callback. The compiler will flag any reference I miss.

While I'm in ErrorResponse I'm also fixing a nearby condition that checks e.error != null twice alongside e.errors != null. The repeat changes nothing, so collapsing it to one check keeps the logic the same. Tests only need to confirm that updating tags still maps error statuses as before, for example that HTTP_BAD_REQUEST still produces ErrorType.BadRequest.